ClickHandler is cluttered with explicit casts that no longer do anything. It casts the value from getOriginCharacters().get(...) to String, and adapter.getAdapter() to BaseNodeAdapter, even though those accessors now return the right types on their own. The casts add noise and can hide later type mismatches from the compiler. They should go, and both click paths must behave exactly as they do today.

Right now the character-matching click compares the tapped character with source.getOriginCharacters().get(source.getCurrentSecond()) through Intrinsics.areEqual, and it first casts that element to String. The HistoryGroup branch casts adapter.getAdapter() to BaseNodeAdapter before it calls collapse or expand on the helper's binding adapter position. These casts are probably left over from when the accessors returned raw or loosely typed values. The other part of this work gives getOriginCharacters a String element type and gives getAdapter a BaseNodeAdapter return type, so the casts become redundant. Dropping them now, instead of keeping them as guards, lets the compiler report a real type mismatch where it used to be a runtime ClassCastException.

Behavior should not change. Intrinsics.areEqual still compares the same values. The null check on the adapter stays, so a missing adapter still means the click is ignored. The cast of item to HistoryGroup is a separate matter and stays. I still need to check every other caller of those two accessors. A test should pin down that a matching click selects the cell and clears its listener, and that group clicks toggle expansion.